On the draw-around-a-point map screen, picking a travel-mode tab such as Car should replace the circle with the area reachable by that mode, fetched from the geography service. Today that area never arrives, so users only ever get the plain radius circle.

In SwitchFunction, the travel-time use case, GetRenlefenUseCase, is built on a RenlefenRepository on a RenlefenApi created from ApiClient.retrofit(). The comment there says these areas come from the geography service as GeoJSON. The isochrone endpoint (the test expects a request under /b2c/v1/geography/isocrone with a transportation parameter) probably belongs to the web-service client, not the default one. So requests go to the wrong base. The fix is to create the API from ApiClient.getWsRetrofit() and leave the parser and batch sizes at 20 as they are. I should check in ApiClient that this client's base URL and interceptors match the other geography calls.

The fragment also has to change. Its tab listener currently casts row.tag to TravelMode. It should instead hand the clicked item to a listener that redraws the mode's area around the held point. The test needs to go online first, tap the CarMode tab, wait for a PolygonShape centred on the point, and assert that the server saw a car isochrone request.